The Android ad views in the plugin carry leftover clutter: explicit casts on findViewById results that the compiler no longer needs, and cryptic or misspelled local names such as "pp". This makes the splash activity and ad renderers harder to read and maintain. We want a readability cleanup with no change in behaviour.

In FlutterTobidAdSplashAdActivity.onCreate, the splash container and the logo ImageView are looked up through findViewById and then cast to ViewGroup and ImageView. The project probably targets an API level where findViewById is generic, so the casts add nothing. Inference gives the same types, and a wrong id would fail the same way as before. The logo padding is held in a local called "pp", which says nothing about what it is. I'll rename it to "padding". The value stays the height-based 0.225 factor, and it is still applied to all four sides. I considered pulling the factor into a constant, but that goes beyond a rename, so I'm leaving it alone.

The same tidy-up belongs in the other ad classes. ExpressAdRender has the same redundant casts and some unclear names: developViewMap, the videoAdView parameter, and the misspelled adSorce. Those should be fixed together so the code reads consistently. No logic changes, so no new test is needed. The existing build and a manual splash run with a logo URL should still show the logo with the same padding.